Each generated binding class, including VelmeNexBinding, explicitly casts the result of `inflateInternal` to its own type in its deprecated `inflate` overloads. The cast adds noise and likely triggers redundant-cast warnings. It should be dropped everywhere it appears, with no change in behaviour.

Today both deprecated `inflate` overloads in VelmeNexBinding call `inflateInternal` with `LayoutIds.activity_email_verif`. One passes the given root and attach flag. The other passes null and false. Each wraps the call in a `(VelmeNexBinding)` cast. The same pattern repeats in AlmostDoneBinding, AccountCreateBinding, ForgotPasswordBinding, HomeBindingBase, FragmentPasswordBinding and the "2" variants, so I'll clean them all together rather than one by one.

Dropping the cast only compiles if `ViewDataBinding.inflateInternal` returns a type inferred from the call site, presumably a generic `T extends ViewDataBinding`. I need to check that signature first. If it still returns plain `ViewDataBinding`, every one of these methods breaks. I'm not keeping the casts and suppressing the warning, because that just hides noise.

With a generic return, the compiler probably still inserts the checkcast at the call site. So a layout that produces the wrong binding would still fail with a ClassCastException, as it does now. A test should confirm that each `inflate` overload still returns an instance of its own binding class, for both the null-root and explicit-root paths.